Our click and dismiss listeners check their captured references for null through several different helper classes. Some use `runtime.Intrinsics`, some `ic.Intrinsics`, some `ic.h_2`, and the method names are unclear, such as `e` and `b`. The language-choice listener is one of them. It guards its activity reference through `runtime.Intrinsics` before changing the radio selection.

I want every one of these checks to go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, using its real method names. The code should then read consistently and match the library the app already depends on. Behaviour must stay the same: a null activity should still fail fast with the "this$0" message.

Each branch of `LanguageChoiceClickListener`'s switch does the same few things. It reads `this.activity`, sets an unused local from `LanguageSelectionActivity.DEFAULT_SELECTION`, and calls `runtime.Intrinsics.checkNotNullParameter(activity, "this$0")` in fully qualified form. Then it calls `updateRadioSelection` with that branch's index: 0, 13, 1, 4, 8, 12 and 15 for cases 0 through 6, and 6 for the default. Case 2 also computes a `mask` that is never read. The null check exists so that a listener built without an activity fails at the check and not with a null pointer at the `updateRadioSelection` call.

The problem is not a wrong result. It is that the same guard is spelled several ways across the listeners. This file uses `runtime.Intrinsics`, while others use `ic.Intrinsics.e`, `ic.h_2.e` and `.b`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for parameter guards and `checkNotNull` for plain value checks. That gives one class and names that say what they do.

In this file the call is already fully qualified and there is no import for it. So I will just change the qualifier on each call rather than add an import. Adding an import would be just as valid. Keeping the fully qualified form leaves the import block alone and keeps the edit to one token per branch.

I will leave the unused `int i` locals and the dead `mask` computation in place. Removing them is separate cleanup and changes nothing at runtime. In some sibling files I am dropping similar unused locals, but that is not needed here.

The message string "this$0" stays exactly as it is. The exception type thrown on null comes from the Kotlin runtime's own implementation and probably differs from whatever `runtime.Intrinsics` threw. That still needs a look if any caller catches a specific type. Beyond the files I am converting, I also need to confirm two things: that nothing else still references `runtime.Intrinsics`, and that the Kotlin stdlib really is on the compile classpath for this module.

A test should build the listener for each case with a real activity and assert the index passed to `updateRadioSelection`. It should also build one with a null activity and assert that clicking throws from the parameter check, with "this$0" in the message, before any selection update happens.